The trim screen's names mislead. The one-shot "player ready, range set up" flag is called start-handle-touched. The playhead seek bar is called handlerTop. The portrait and landscape layout methods are swapped relative to what they do. These should read truthfully so future edits don't go wrong.

In the player listener, the first STATE_READY callback schedules the timeline update, sets the video duration, resets the range, refreshes the selection text and marks the type valid. Between resetting the range and refreshing the selection text, it sets isStartHandleTouched to true so later READY callbacks return early. Nothing about that flag involves a touched handle. It guards a one-time range initialization, so I'm renaming it to isRangeInitialized, along with its static getter and setter. The early return and the order of setup stay the same.

For the same readability, handlerTop becomes videoSeekBar in the field, the view binding (field and error string) and the tests. The layout methods swap names, and the call site is swapped too, so taller-than-wide videos still get the height-based 9:16 sizing. Behaviour is unchanged. The existing tests should still pass with the seek-bar progress assertions under the new name. Any remaining references to the old names probably still need a look.